When a scanned barcode matches no product, the scanner's "product not found" panel counts as visible but sits beneath the camera preview. The user never sees the message or the way to scan again. The panel should appear on top of the preview.

After a scan of an unknown EAN-13, the fragment switches the error panel to VISIBLE. The existing test only checks that visibility, so it passes even when the camera preview, R.id.fragment_scanner_scanner, covers the panel. The likely cause is sibling order in the fragment's layout: the panel comes before the preview in their shared parent, so the preview draws last and on top. The simplest fix is to put the panel after the preview in that layout. I prefer that to raising it with elevation or translationZ, or to calling bringToFront in code, because the order then stays plain in the XML and does not depend on when the fragment runs.

The unit test should pin that order: in the panel's parent, the panel's index must be greater than the preview's. One edge case is that the check only means something while both views are direct children of that parent. If the preview ended up nested, or outside that parent, its index would be -1 and the check would pass without proving anything, so I keep them siblings. Order alone also decides drawing only while neither view sets a higher elevation, and that still needs a look. The shopping-list flow test should also scan an unknown code, wait for the not-found text, check the screen is readable, and then tap "Scan again".